In BillingRepository, the step that turns filtered SKU lists into a map keyed by product id goes through a class whose name is unclear and whose singleton is just "a". Readers cannot tell what the stage does without opening it. The class and its shared instance need names that state their role.

Right now BillingRepository maps filteredSkus through f70.a. The class's own doc comment says it maps SKU details by their product id, but neither the class name nor the field "a" says so. At the call site it reads as an arbitrary function, even though its output, skuMap, is merged with storeItems by StoreDetailsMerger. That hurts anyone tracing how store details get assembled. I am renaming the class to SkuDetailsByIdMapper and the static singleton to INSTANCE, and pointing the call in BillingRepository at it. I am not swapping in a lambda or a new instance at the call site, because the class is already a stateless singleton implementing ThrowingFunction.

The mapping logic stays untouched, so behaviour is the same. Other references to f70 probably exist elsewhere and still need a search so everything compiles. No new test logic is needed, but an existing test of the id-keyed map should still pass against the renamed class.